The shopping-cart test covers the quantity buttons, select-all and delete, but never edits an item's quantity by typing in its quantity field. A typed quantity should update the cart total once the field loses focus, and nothing checks that today.

Right now the test puts the item in the cart with a quantity of "2" and taps `tv_shoppingcart_quan` to select all. It waits until `sc_tv_zongprice` reads 总价格￥146.00, then taps `scl_rb_xuan` and expects 总价格￥56.00. The quantity text field `scl_et_tian` is never touched, so a broken commit of a typed value would go unnoticed. The cart probably only applies the edit when the field loses focus. So I give the view focus, type "3", clear its focus, and wait up to 3000 ms for 总价格￥191.00. That rules out a value that shows in the field but never reaches the total.

I need to check that `host.type` replaces the field's text rather than appending to the existing "2". Otherwise the quantity becomes "23" and the total is wrong. The later steps do not depend on this item's quantity: the expected 56.00 after tapping `scl_rb_xuan` is the total with this item deselected, whatever its quantity. Even so, I tap `scl_iv_jian` once to step it back down before continuing. The rest of the test stays as it is.